The third-party ad SDK initialisation in this class reports results in several inconsistent ways. CSJ and GDT get their listeners from private helper functions inside the class. The other networks use standalone callback classes, but their names mix "Callback", "Listener" and "Start" with no clear pattern. The result object that callers receive also uses field names that do not say clearly what they hold. I want each network's init outcome to arrive through its own clearly named callback type, and the init result fields to be named consistently, so that adding or debugging a network is simpler.

Right now the class starts every network in the same basic way: it builds the network's config, calls init or start, and passes along something that eventually invokes mCallBack with an InitAdInfoData. The thing passed along is not uniform. For CSJ, TTAdSdk.start receives the result of getCSJLifCyc(mCallBack, siteId). For GDT, GDTAdSdk.start receives getGDTLifCyc(mCallBack). These helpers probably build objects inside this already large class. The other networks use separate classes: AdViewInitCallback, JiaTouInitCallback, KsStartCallback, SigMobStartCallback and YouTInitCallback. Their suffixes do not follow any rule.

The problem is inconsistent naming, not a functional bug. I want every network to have one standalone callback type whose name says which SDK it belongs to and which role it plays. The call sites become KySdkInitCallback, CsjInitCallback, GdtStartListener, JiaTouInitListener, KsInitCallback, SigMobStartListener and YouTInitListener. Each still receives mCallBack, and CSJ still receives siteId. I am moving the two helper-built listeners out of the class rather than just renaming the helpers. Keeping them as private functions would leave the CSJ and GDT logic tied up with this class, while the other networks already sit in their own files. Making all of them standalone is the smaller and more even result.

Kuaishou needs special care. I qualify the new callback fully as com.teltalor.sdk.initsdk.KsInitCallback at the setStartCallback call. The Kuaishou SDK probably has a type with the same simple name that this file already uses or imports, and I want to avoid an ambiguous reference. I will update the nearby comment that points to the callback class so it names the new one. I am not changing the Sigmob split: init still gets a SigMobInitCallback without mCallBack, and only the start listener carries it.

I am also renaming the fields on InitAdInfoData while I have these classes open: adSourceId becomes thirdAppId, initSDKSuccess becomes isInitSuccess, and sdkType becomes sdkSource. CsjInitCallback already needs its success and fail paths written against the new names. Every other place that builds or reads InitAdInfoData needs the same update, including the other callback classes and whatever consumes mCallBack. Named arguments will fail to compile if I miss one, which helps. Code outside the module that reads those properties will break, so that still needs a look.

Library loading is one edge case. The CSJ and GDT blocks catch Throwable precisely so that a NoClassDefFoundError is caught when the AAR is missing. The listener is constructed inside that try, so a standalone class that implements an SDK interface should still fail inside the guarded region. The JiaTou block catches only Exception, not Throwable, so a missing JiaTou library would behave differently from the others. That is worth a look separately. The rename should not change behaviour: constructing the listener happens at the same point in each block.

For tests, I want to check each callback class directly. Success should invoke the callback with isInitSuccess true and the right sdkSource. Failure should invoke it with isInitSuccess false, an AdError whose errorCode is the integer code as a string and whose errorMsg is the message, and the same sdkSource. For CSJ, the siteId passed at construction should come back as thirdAppId on both paths. A null callback should be tolerated on both paths without throwing.